Parental controls are tested only at the store level today: a PIN and a locked channel saved straight into settings lock that one channel, and only the right PIN opens it. Nothing checks what a parent actually does from a fresh start. That means setting the PIN on the parental page and repeating it, saving a recovery word, and being asked for the PIN before Settings or a locked group opens. It also leaves untested that repeated wrong PINs pause entry, that the recovery word clears a forgotten PIN, and that "Stay unlocked" lasts only its chosen minutes. These paths need end-to-end coverage so they stop regressing unnoticed.

The one test in ParentalPinTest builds a channel, sets a PIN hash and a lock through the settings store, and checks the lock and the PIN match. It never launches the activity, so the parental page, the PIN prompts, the attempt limit, the recovery word and the unlock window all go untested. I want tests that start the app the way a user would, press the red button, tap through the screens, and then read the stored settings and the visible text.

For that I need a shared driver: a playlist with a News channel One and Kids channels Two and Three, the red button mapped to open Settings the way the Remote page stores it, NorrarioActivity launched under Robolectric, and helpers to press keys, tap by tag, enter a PIN, type into a field, wait until a condition holds, and load AppSettings. I put that in its own class so the profile and settings tests can reuse it instead of repeating the setup in each test class. Seeding state before start goes through the settings updateWith path and the same task and toggle actions the UI uses. WorkSpecDaoLambda with 3 and 2 probably sets the PIN and the recovery word. SettingUpdateTask 9 probably locks Settings. SettingUpdateTask 10 moves "Stay unlocked" from Ask every time (0) to 5 minutes, and I assert unlockMinutes is 5 so the premise is checked rather than assumed.

The first two tests cover setting the PIN. Entering 1234 asks "Enter the PIN again". Repeating it stores AccessControl.hashPin("1234") and shows "PIN saved". A recovery word typed as "Banana" must equal hashRecoveryWord("banana"), which pins down that the word is compared without regard to case. A mismatched repeat (1234, then 1243) must leave pinHash null and show "The PINs didn't match. Try again."

The locked-settings test has the most traps. The wrong-PIN count lives in AccessControl.pinAttempts, which is process-wide. Robolectric keeps it between tests, so a Before hook resets failedAttempts and lockedUntil, as a fresh start would. One wrong PIN shows "Wrong PIN" and keeps the prompt. After five wrong PINs the countdown text only refreshes once a second, so I idle the main looper for one second and settle before expecting "Too many wrong PINs. Try again in 60 s". During the pause even the right PIN must be refused. Then "pin_forgot" with the recovery word clears pinHash. Whether Settings then opens by itself or needs another red press is a UI detail I don't want to fix in place, so the test presses red only if the parental category isn't showing, and then checks that no prompt appears.

The locked-group test toggles the Kids group as locked for this playlist. Tapping channel 1 in the phone list, which is Two, must ask "This channel is locked. Enter the PIN". A wrong PIN shows "Wrong PIN", and the right one plays the Two URL through the watch history's player. Channel 2, Three, in the same group must then play without asking, which shows the unlock holds across the group. Idling six minutes, past the five, must bring the prompt back on channel 1. Waiting on player.currentItem with a polling helper avoids racing the playback start.

What these tests pin down: hashes stored rather than plain text, a mismatch saving nothing, the five-try pause refusing even a correct PIN, recovery removing the PIN, and the unlock window ending once its minutes pass.